A dynamic text widget tries to draw a frame whenever its frame name matches any widget in the project, even when that widget is not a frame. This gives wrong or broken rendering. Only names that refer to actual frame widgets should produce a frame. Any other name should render the text unframed.

Right now, when rendering, the dynamic text widget looks up the widget named by its frame property through project.findWidget. It builds a WidgetFrameHelper whenever the name is non-empty and the lookup returns something. The lookup doesn't care what kind of widget it finds. If a user types the name of a button or a text widget, the helper gets constructed for a widget that isn't a frame. That probably fails or draws something meaningless.

The smallest fix is to tighten the same guard. I'll also require frameWidget.getController() to be an instance of FrameWidget, so non-frame names fall through to the existing null path, just as unknown names already do. I'd rather not push the check into WidgetFrameHelper. Other callers of it probably have their own assumptions, which I'd need to look at first. The comment should say what the condition now checks. A test should cover three cases: a real frame name draws a frame, an unknown name draws none, and a name of a non-frame widget draws none and doesn't throw.